The Rift Grazer's AI should be pared down to a calm, simple grazer. Today it bolts in panic when hurt, its young trail after adults, and its wandering steers it away from water. None of these fit the plain grazing animal we want. They also make its movement harder to predict when the mod is driven tick by tick from the command-line example.

It should still float, breed, be tempted by its food, wander and look around, in the same relative order of priority as now.

Right now `registerGoals` gives the grazer eight goals. In priority order they are `FloatGoal`, `PanicGoal` at speed 2.0, `BreedGoal`, `TemptGoal` keyed on `isFood`, `FollowParentGoal`, `WaterAvoidingRandomStrollGoal`, `LookAtPlayerGoal` within 6 blocks, and `RandomLookAroundGoal`. The panic and follow-parent goals are the main source of sudden, hard-to-reason-about movement. The water-avoiding stroll adds a separate rule about where it may walk. I want the behaviour reduced to the essentials, so I drop panic and follow-parent entirely and swap the stroll for the plain `RandomStrollGoal` at the same speed 1.0.

I could have kept the goals and only tuned them, for example with a lower panic speed. That still leaves the flee reaction and the baby-tracking in place, which is what I don't want. I keep `FloatGoal` at priority 0, so a grazer that wanders into water without the water-avoiding stroll still stays afloat rather than sinking. `BreedGoal` and `TemptGoal` keep their speeds.

The remaining goals are renumbered 0 through 5 with no gaps. Their relative order is unchanged, so nothing that used to outrank something else now loses to it. Babies produced by breeding will no longer follow adults, which I accept. The imports for `PanicGoal`, `FollowParentGoal` and `WaterAvoidingRandomStrollGoal` go, and `RandomStrollGoal` is imported instead. Whether anything else in the project, such as animations keyed to a fleeing state, assumes panic behaviour still needs a look.

A test should pin down three things. A hit grazer does not sprint away. A grazer in water stays at the surface. Food still tempts it and it still breeds.